The dp-to-pixel helper in the common util package has been consolidated under a different class. Screens that size spacers and tag chips in dp still call it by its old name, DensityUtil. The course-ware list footer, the lesson-square tags and similar views need to keep their dimensions and build against the current utility.

PrepareCourseWareView builds a blank footer view for the course-ware list adapter. Its height is 75dp, converted to pixels through DensityUtil.dp2px(context, 75.0f) and cast to int. The import points at com.cyvozo.lib.common.util.DensityUtil. The other callers are the 11dp header in MyCourseWareFragment, the 18dp-high tag chips with a 6dp margin in TestLessonHolder, and the 16dp/6dp item gaps in PublicCourseWareListFragment. The same conversion should now come from ScreenUtils2 in the same package, which probably offers both dp2px and dpToPx.

I am swapping only the import and the class name and keeping the method names as they are, so every dimension and cast stays the same. I could write a local dp-to-px helper, but that would duplicate logic the library already owns. Other files change along with this one. For example, PublicCourseWareListFragment also moves SpUtil.getString to SpHelper.getString. I still need to check the files that are not shown for any remaining DensityUtil imports. A check that the footer still measures 75dp in pixels on one density would pin the behaviour down.